The start flow has three annoyances. Pressing back on the home screen after the splash lands the user on the splash again instead of leaving the app. Backing out of the start screen during its wait does not stop the flow: the privacy dialog or the splash still comes up later, on a screen the user has already left. And when home opens from a tab link such as the shop link, that tab is forced again every time the user returns to the app, overriding the tab they picked. Each link should be acted on once, and a screen that has been left should stay left.

Today SplashActivity, when it is not the first run, starts HomeActivity and stays alive underneath it. Back from home therefore returns to the splash. The fix is to finish the splash as it hands off. I want the test that already checks the splash skips its guide pages to also assert that the splash is finishing.

StartActivity runs its wait through a Handler with delayed messages. Nothing cancels them when the activity goes away, so after back and destroy the message still fires, and the next step, either the privacy dialog or the splash, runs on a closed screen. I could check isFinishing inside handleMessage. Clearing everything with removeCallbacksAndMessages(null) in onDestroy is simpler and covers every pending message at once. The test presses back after about a second and checks that the activity is finishing. It then drives pause, stop and destroy, idles past the wait, and asserts that no dialog appeared and that SplashActivity was never started.

In HomeActivity's link runnable, only the non-tab routes clear intent.data. A tab URI stays on the intent and is handled again on each resume, so it forces its tab over the user's choice. Clearing intent.data in the tab branch as well makes both kinds one-shot. This mutates the Intent object that was passed in, and the existing deep-link test reuses its `link(...)` intent later. So that test should give the home a copy through `Intent(intent)`, and the later use still sees the link. The new test opens home on the shop link and taps the first tab to reach "index". It then runs a pause, stop, restart and resume cycle, waits briefly, and asserts the key is still "index".

While I am in HomeActivity, the "unsubscribe" path sets selectIndex to userIndex even when the tab list has no user tab. userIndex is then -1. I will only override when userIndex is not -1. A test with the user tab removed from the settings should land on "index" after unsubscribe. I still need to confirm where selectIndex gets its value otherwise, so that this outcome really holds.